The teacher journal update screen launches audio recording, video recording and library import, and handles the camera image picker's result, using bare numeric request codes (10103, 10102, 8181, 4222). The same numbers are repeated by hand in the journal addition and details screens. Launcher and result handler agree only by coincidence, and a typo or a change to the picker library would silently drop results. I want this screen and its sibling journal screens to use shared, named request codes, with each attachment flow behaving exactly as it does today.

Right now this activity calls startActivityForResult with literal integers: 10103 in startAudioPicker, 10102 in startVideoCameraPicker and 8181 in startLibraryImportActivity. onActivityResult then switches on the same literals, plus 4222 for the camera image. The 4222 case is never launched from this file. That code belongs to the camera picker in the MultiPickerPackage, and this screen only recognises it by knowing the number. The audio, camera and video cases disable the create button before processing, and the import case re-reads the selection through refreshSelectedResourcesList. None of that logic needs to move.

The problem is the coupling, not the behaviour. Nothing ties the number in a launcher to the number in its case label except that someone typed both the same way. The journal addition and details activities repeat the pattern. The details screen even carries a comment warning that 10103 and 10102 must match the switch. If the picker library ever changes its camera code, all three screens quietly stop receiving camera results.

I'll replace the literals with names. Audio, video and library import move to CONSTANTS.AUDIO_RECORDING_ACTIVITY_RESULT_INTENT_CODE, CONSTANTS.VIDEO_RECORDING_ACTIVITY_RESULT_INTENT_CODE and CONSTANTS.IMPORT_ACTIVITY_CODE. For the camera case I'll reference ImagePickerImpl.PICK_IMAGE_CAMERA directly, which means importing ImagePickerImpl. Another option would be a private constant per activity. That would still leave three copies and would still duplicate the picker's number, so I'm pointing at the single source instead. The picker owns the camera code, and the app-level codes belong in the shared CONSTANTS class that all three screens can read.

Case labels impose one hard requirement: each name has to be a compile-time constant, meaning a static final int initialised with a literal. Otherwise the switch won't compile. The values also have to equal the old literals: 10103, 10102, 8181, and 4222 for PICK_IMAGE_CAMERA. I still need to check how the picker defines and uses its constant before relying on it. None of the new values may collide with codes that AbstractPickerActivityClass handles. The addition screen forwards every result to the base class after its switch, so a collision could trigger two handlers for one result. The same substitution has to happen in TeacherJournalAdditionActivity and TeacherJournalDetailsActivity so all three screens stay consistent. The details screen's comments that cite 10103, 10102 and 4222 by number will be stale afterwards and probably deserve a follow-up edit.

Most of the checking happens at compile time, since a wrong name or a non-constant won't build. A small unit test should still assert that the three CONSTANTS values and ImagePickerImpl.PICK_IMAGE_CAMERA are distinct from each other. That guards against two flows being merged by accident. An instrumented check on this screen should then go through each flow: record audio, record video, take a photo and import from the library. It should confirm that each result reaches its case, and that cancelling leaves the create button in the state it reaches today.